When a text field layer is painted through LayerPainter, the `flags` value passed to its constructor is discarded. The render call always receives a fixed changed-flags value. The caller's flags should reach `Formatting.renderLayer` so recomposition and skipping behave as the caller intends.

LayerPainter has two constructors. The TextFieldState one takes an `int flags` argument but never stores it. In the kind-0 branch of the invoke method, `Formatting.renderLayer` is called with `ChangedFlags.update(1)`, so whatever changed-state bits the caller computed are lost. The render is probably treated as if nothing but the base bit changed. That can make it skip work it should redo, or redo work it could skip.

I'll keep the flags in a private final field. In the render call I'll combine them with the existing constant as `this.flags | 1`, so the bit that is always set now is still set. The HandlePositions constructor needs the field too, and 0 fits there because that path never reads it. The composer-only handling of the arguments stays as it is. A test should build a painter with a nonzero flags value and check that the value passed to `renderLayer` holds those bits plus bit 0. Flags of 0 should still give `update(1)`.